Toasts are deduplicated through a shared set of messages that are currently showing. That set is read and changed from several threads at once, including the delayed clean-up after each toast. This can corrupt the set, let duplicate toasts through, or block a message from ever showing again. Dedup and clean-up should stay correct under concurrent calls, with visible behaviour otherwise unchanged.

In `ToastDialog`, the first show path checks `map.contains(msg)` and then calls `map.add(msg)` on whatever thread the caller is on. With `isToast` true the duplicate check is skipped but the entry is still added. Both paths later remove the message in a `subscribe` callback after a `delay`, which probably runs on a background scheduler rather than the main thread. The long-toast path does its check inside `runOnUiThread`, and the comment there says this keeps it on one thread. That holds for the check, but not for the removal. So the plain set is touched from several threads with no coordination, and the check-then-add in the first path is not atomic: two callers can both pass the check.

I will guard every touch of `map` with `synchronized(map)`, keeping the contains/add pair in one block so the `isToast` rule stays as it is. In the long path, the boolean result of `add` can serve as the check, which makes it atomic. Swapping in a concurrent set would still leave the first path's two-step check racy, and it would mean changing the declaration, so I use locks. Tests should check three things: concurrent calls with the same text show only one toast, the text can be shown again after the delay clears it, and `isToast` still bypasses the check.